The region-list screens still import IRegionListView, RegionParser and RegionType from the old com.baidu.commonlib.fengchao packages. Those types now live under the melvilix packages. Every caller needs to point at the new locations so the module compiles and no references to the retired paths remain.

This activity imports IFcProduct, IRegionListView, RegionParser and RegionType from com.baidu.commonlib.fengchao subpackages. The region-related types are being relocated. IRegionListView moves to com.baidu.melvilix.iview. That is not under commonlib, which is unusual, but it matches what the sibling region activity and the presenter in app.presenter3 use. RegionParser moves to com.baidu.commonlib.melvilix.utils and RegionType to com.baidu.commonlib.melvilix.view.bean. Stale imports here would break the build once the old packages are gone.

I'm only updating import lines, not the code that uses these types. IFcProduct stays under fengchao, as it does in another caller, so I leave it alone. A few other fengchao beans also stay where they are in some files, so this is a partial migration, not a blanket rename. There's no behaviour to test. A clean compile of this module and the other callers is the check, and I still need to grep the rest of the project for leftover references to the old paths.